On the main page's "More" (About) tab, the fingerprint login switch is often missing or wrong. Its row is decided once, when the tab is built. If the login reply with the extra token arrives after that, the row stays hidden for the rest of the session. If the user turns fingerprint login on from the first-login prompt, the switch keeps showing the old state.

The row and its switch should follow the current user data and the stored setting. Users need this so they can see fingerprint login is on and can turn it off again from that screen.

Today `InitUI` in `AboutPageFragment` does three things while the view is being built. It reads `fingerprintOpen` from the shared preferences, sets the switch image's selected state, and hides `setting_linear_switch_fingerprint` when any of these holds: the activity reports no fingerprint support, the hardware is unavailable, `PublicData.userDataRsp` is null, or its `extra_token` is empty. Nothing re-runs that check. The code also only ever sets the row to GONE and never back to VISIBLE. So a fragment built before the user data lands keeps a hidden row. Separately, `MainPageActivity` handles the user-data reply, calls `fingerprintAuthPopup()`, and on `fingerAuthSuccess` stores `fingerprintOpen` as true, but the About tab never learns about either event.

My plan is to move the preference read and the visibility decision into one public method on the fragment that sets VISIBLE or GONE explicitly. `InitUI` calls it, and the activity calls it at two points: after the user-data reply (next to `fingerprintAuthPopup()`) and after the popup's successful scan. For the activity to reach the fragment, `AbsFragment` needs a static getter for `aboutFrag`. It sits beside the existing `homeFrag` accessor. I prefer this to having the fragment poll or re-check in `onResume`, because the row can be stale while the tab is already on screen.

The main edge case is calling into a fragment whose view is not there. The fragment method uses `view` and `getActivity()`, so the activity helper must check that the about fragment exists and that `getView()` is non-null, and skip otherwise. The fragment's own init path still covers that case later. A stale static `aboutFrag` left over from an earlier main page could also be an issue. I believe `AbsFragment.onLoad(false, null)` runs from the old page's `onDestroy` and clears those references, but that still needs a look.

The test should pin down four things. After the first login with fingerprint, the row is visible and the switch is selected. On a second main page the row becomes visible once data arrives. Clicking it and passing a scan stores `fingerprintOpen` as false. A later login then shows no fingerprint dialog on `LoginActivity`.